The image-preview runnable in DialogDownUrl uses Glide calls with unclear single-letter names (`e`, `I`, `E`) that do not match Glide's public API. It should use the real method names so the code compiles against Glide, and so readers can follow it.

The runnable picks `dialog.mGlideUrl` if it is not null, otherwise `dialog.mImageUrl`. It loads that into the request, turns off disk caching with `DiskCacheStrategy.NONE`, attaches `dialog.mImageListener`, and targets `dialog.mImageView`. The chain calls `e`, `I` and `E`, whose meaning is unclear. From their arguments they line up with Glide's `diskCacheStrategy`, `listener` and `into`. I am replacing them with those names in both branches. I am keeping the `RequestBuilder` cast, the early return and the null check exactly as they are, so behaviour stays the same.

Other dialogs already use the named `diskCacheStrategy` but still call `I`, or `t` and `u` for `load`. The SVG variant in `DialogDownUrl$45$1` uses `O`, `I` and `E`. All of these need the same renaming so the project is consistent. Remaining single-letter Glide calls elsewhere probably still need a check. A compile against Glide is the main test. Beyond that, a check that both branches still load with caching off and fire the listener would pin the behaviour down.